The navigation action that opens the calls screen does not plug into the standard Navigation component. It implements an interface with unclear names and exposes its bundle and action id through methods called a() and b(). Its constructor also accepts only the JoinCall variant of CallIntentData. The action should be usable anywhere a NavDirections is expected, and it should accept any CallIntentData, so the calls screen can be opened for more than one kind of call intent.

ToCallsFragmentArgs stores a single "join_call_args" entry in its HashMap and always writes that key to the bundle, even when the value is null. It implements n0_2 through a() and b(), which is unclear, and b() returns R.id.toCallsFragment. I'll make it implement androidx.navigation.NavDirections instead, and rename a() to getArguments() and b() to getActionId() so they override the real interface. The sibling actions ToTalvoZo and ToMembersAndMessagesDialog keep a() and b() and delegate to them. Here I rename outright, so every caller of a() or b() on this class still needs a look. I'll also widen the constructor parameter from CallIntentData.JoinCall to CallIntentData. The bundle code already reads the value back through the base type, so widening it probably needs no change there, but the Parcelable/Serializable branch is worth checking for other subtypes.

hashCode currently calls b_2.a from an unrelated android.gov.nist package. That helper is unclear, and removing it lets me drop the import. I'll write the arithmetic out directly: the join args' hash, or 0 when null, plus 31, times 31, plus R.id.toCallsFragment. equals stays on the same single field. Tests should check that getActionId returns R.id.toCallsFragment, that a null argument still puts the key into the bundle, that instances with equal arguments are equal and hash alike (null included), and that a non-JoinCall CallIntentData round-trips through the bundle.